After the dining reservation screen is recreated (rotation, or the process being killed and restored), the day pages come back empty. DiningReserveFrag gets its data only through its constructor, so a system-rebuilt fragment has no fields. The screen should rebuild its pages with real data instead.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity tries to restore the day fragments. DiningReserveFrag only has a constructor that takes the activity, date, time, type, mid and shop name, so the system cannot rebuild it with that data and the fields stay empty. The radio group is also restored from saved state. That probably interferes with the check in onResume that builds the first day's fragment; I still need to confirm exactly how.

Giving the fragment a no-argument constructor and an arguments Bundle would be the cleaner fix, but it means reworking the fragment and how it receives its data. The simpler fix is to call super.onCreate(null) so no fragments are restored, and to call setSaveFromParentEnabled(false) on radioGroup so the onResume check rebuilds the first day. The fragment's comment needs updating to match. The selected date is lost across recreation, and I accept that. A test should rotate the screen and check that the first day's list loads again.